Compose state holders are typed inconsistently across the codebase. The PIN input handler, the PIN lock screen and various actions each import a "ComposeState" type from one of several packages (runtime, compose, composition, z0). This fragments the state API and hides what these objects actually are. Every state reference should use the single standard Compose mutable state type, so the code reads consistently and the pieces work together.

Right now PinInputHandler keeps pinInput and errorMessage as runtime.ComposeState. Its invoke method reads and writes them through getValue and setValue. It appends a digit only while the PIN is shorter than 6, clears errorMessage to null on each digit, and goes on to its check once the length reaches 4. Other classes hold the same kind of object under names like compose.ComposeState, composition.ComposeState and z0.ComposeState. These all stand for one concept, remembered Compose state, so I'm collapsing them onto androidx.compose.runtime.MutableState. In PinLockScreen the states come from PromptUtils.createState and are cast to the holder type, so that cast has to change along with the handler's fields and constructor parameters. Otherwise the handler would no longer accept what the screen passes in.

The handler's logic stays the same. Only the declared types of the fields, the constructor parameters and the two locals in invoke change. MutableState exposes getValue and setValue, so the calls keep working. I'll leave the local variable names alone to keep the change narrow. Other callers, like StateBackCallback, SetStateAction, StateResetAction and VersionLoader, need the same type swap. Any remaining references to the old types still need a look. A test should confirm that digits past six are ignored, that typing clears the error, and that the state created by the screen reaches the handler without a cast failure.